Several fragments use misleading local names. In the friend-challenge fragment, the flag passed to doWorkoutsSubcategoryData is named like a member field and described as a cancel-on-touch-outside setting, which does not describe what callers mean by it. Readers misjudge the difference between the first load and a swipe refresh. The names and comments should say what the flag means, with no change in behaviour.

Right now doWorkoutsSubcategoryData takes a boolean called mCancelOnTouchOutside and hands it straight to LMCUtils.showProgressDialog. The "m" prefix is this codebase's convention for member fields, so on a parameter it misleads. The onRefresh comment also calls it a cancel-on-touch-outside flag. The way callers use it, true on the initial load and false on a swipe refresh, reads as whether to show progress. A swipe refresh probably shows its own spinner. I still want one look at showProgressDialog's second argument to confirm it, because the new name must match what the method does.

I am renaming the parameter to showProgress and rewording the onRefresh comment to match. I am not changing the signature or adding an overload, since the goal is readability only. The same rename goes into LMCFitnessTestsListFragment. Other fragments get similar cleanups: callForUpdateProfile becomes callForNutritionList, and handleChatData becomes handleNutritionData. Nothing changes at runtime, so the check is that it compiles and that the first load and refresh still pass the same values as before.